The data-binding implementation classes use opaque method names such as A(), g0(), i0() and A0(), and their comments refer to those names. That makes the classes hard to read and to match against the ViewDataBinding lifecycle. The methods and the comments that mention them should use the standard, descriptive binding names. Behaviour stays the same.

In this binding class the constructor clears the root tag, calls setRootTag(root) and then calls i0(). i0() sets mDirtyFlags to 1 under the instance lock and then calls A0(). A() resets the flags to 0, and g0() reports whether any flag is set. These are plainly the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles. The short names and the comments that echo them hide that. I am renaming in place to the descriptive names and not adding wrapper methods that forward to the old ones. Wrappers would leave two names for each operation, and the overrides have to line up with whatever the base class declares. The dirty-flag values, the locking and the call order stay exactly as they are. Only names and comment text change.

The sibling bindings get the same renames, including setVariable, setRootTag, mapBindings, and the component and included-layout types. They have to change together because they share the base class. I still need to check the base class and every caller for leftover old names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().